AvailableNowDollyActivity's injector still fills fields the activity no longer uses (api, gson, session, mappers) and refers to AppComponent in its old location. The screen should get the same base activity dependencies and view model factory as the other screens, so it builds and works again.

Right now inject casts the object to AvailableNowDollyActivity. It sets androidInjector from component.activityInjector(), then api, gson and session from their providers, then localStorageManager. Last, it puts AppComponent.createMappers(component) into a field called mappers. The MibeRix and AdjustmentItemSearch injectors now fill five base activity fields and then the view model factory, and they import AppComponent from di. So I should bring this one into line the same way, not give the activity its own set of fields.

I'll keep androidInjector and localStorageManager as they are. backgroundNetworkCallManager will come from blockerManagerProvider, analyticsManager from analyticsTrackerProvider, and socketService from apiClientProvider. The result of createMappers will go into viewModelFactory. The name createMappers is unclear, but I'll keep the shared helper rather than rename it here. I still need to check that these providers exist on the component. A test should inject a real component and check that each field holds the instance its provider gives.